The home screen activity refers to framework, ads, crash-reporting and fragment APIs through short, unclear names (a base class called c_2, calls like a(), b(), f()), and to a fragment class VideoListFragment2 and a MessageHelper.show method that probably no longer match the project's classes. The activity needs to build against the real support-library, Google Mobile Ads and Fabric APIs and the project's fragments as they are now named. Behaviour must stay the same: fragment switching, interstitial loading, crash reporting and "resume recent video" should work exactly as before.

Right now the activity extends android.support.v7.app.c_2, holds a com.google.android.gms.ads.i and an android.support.v4.app.k, and does everything through one-letter calls. The fragment swaps are written as fragmentManager.a().a(R.id.flyt_show_frag, new FoldersFragment()).b(), the manager comes from f(), and crash reporting starts with a.a.a.a.c_2.a(this, new com.crashlytics.android.a_2()). These names are unclear and probably don't resolve against the support library and SDKs the project compiles with, so the activity most likely doesn't build. The neighbouring fragments are being moved to the readable API at the same time (android.support.v4.app.Fragment, SwipeRefreshLayout.OnRefreshListener, okhttp3.OkHttpClient, getActivity()), so this file has to follow or the project stays broken.

I map each call to the public API it matches by context. The base class becomes AppCompatActivity and the manager comes from getSupportFragmentManager(). Each fragment swap becomes beginTransaction().replace(R.id.flyt_show_frag, ...).commit(). That covers the initial folder view in onCreate, the folder button, the video button and the 1234 case in onRequestPermissionsResult. Crash reporting becomes io.fabric.sdk.android.Fabric.with with a new Crashlytics. In loadInterstitialAd, the ad object becomes InterstitialAd with setAdUnitId(R.string.full), an AdRequest built with AdRequest.Builder, loadAd, and setAdListener with an AdListener whose onAdLoaded calls super and then show(). I keep the existing order, with loadAd before setAdListener, so the flow matches what is there today. I also leave the adCounter checks and the AdConfig.impressionCount and clickCount assignments alone.

The second problem is the recent button. For lastPlayMode 1 it reads VideoListFragment2.selectedPosition and VideoListFragment2.videoList. The fragment that declares a public static selectedPosition and also belongs to this mode is VideosListFragment, so every one of those references moves there. That includes the comment that explains what modes 1 and 2 mean. Mode 2 already uses VideoListFragment and stays as it is. I still need to confirm that VideosListFragment declares a static videoList with the same element type, because the code calls getPath() and getDateAdded() on it and casts the list to Serializable.

The MessageHelper calls change from show to putFlag with the same arguments: the activity, true, and the getDateAdded() string. I infer that the helper's method is named putFlag, but MessageHelper itself needs a look to confirm the name and signature. One comment around these calls still says "MessageHelper.show". That wording is worth a second look so it doesn't mislead.

I considered leaving the unclear names and adding wrapper methods instead. That would keep two vocabularies in the codebase while the sibling fragments move to the public API, so renaming in place is cleaner and keeps the diff mechanical. The edge cases stay as they are and are worth keeping in mind while checking. A selectedPosition of 0 falls back to index 0 of Full_SplashActivity.folderList. A null path returns silently. Below API 23 there is no Settings.System.canWrite check. Each path picks Full_VideoPlayerActivitylessOreo or Full_VideoPlayerActivity depending on whether SDK_INT is below 26.

A test should first confirm the activity compiles. Then it should check a few behaviours. Launching it with permission places a FoldersFragment in flyt_show_frag, and the video button replaces it with a VideoListFragment. A grant arriving under request code 1234 shows FoldersFragment. With lastPlayMode 1 and a nonzero VideosListFragment.selectedPosition, the started intent carries a "video_info" bundle holding that index as "video_index" and VideosListFragment.videoList as "video_list". A loaded interstitial should be shown from onAdLoaded.